In MechanicalArmLocomotion's level-leave listener, event.getEntity() is copied into a throwaway local Entity only so it can be type-checked. That extra variable also requires an import that exists for nothing else. Tidy it so the listener reads directly, with no change in behaviour, and match the listeners in MechanicalArmContacts.

In register(), the EntityLeaveLevelEvent listener does two steps. It assigns event.getEntity() to a local named left, then tests left instanceof LivingEntity entity. Only then does it drop the entity from VIEWS and call gravity(entity, false). The local is used once and adds nothing. The pattern-matching instanceof can test event.getEntity() directly and still bind entity for the body. That leaves VIEWS.remove and the gravity call untouched, so non-living entities are still ignored and living ones are still cleaned up.

Once the local is gone, the net.minecraft.world.entity.Entity import has no use in this class as far as I can tell. I'll remove it and let the compiler confirm that no other reference needs it. MechanicalArmContacts has the same pattern in its EntityTickEvent.Pre and EntityLeaveLevelEvent listeners, so I'll make the same change there and drop its Entity import too. The behaviour doesn't change, so no new test is needed. A successful build plus existing coverage of entity-leave cleanup is enough.